Several places that hold the fragment or dialog manager store it under the type `CallbackSource`, an unclear name, although they use it as AndroidX's `FragmentManager`. This includes the error dialog path, where `getDialogManager()` returns it. The manager should be typed as `FragmentManager` everywhere. The declared type would then say what the object is, and call sites would stop depending on a misleading alias.

In `showErrorDialog`, the connectable hides its view by setting visibility 8. It then takes the dialog manager from the `Activity2` host as a `CallbackSource`. Per the comment, it skips showing when state is already saved or when a dialog with the same tag exists. That guard uses fragment-manager behaviour, so the local should be declared as `androidx.fragment.app.FragmentManager`. I'm changing only the declared type and adding the import. The guard logic stays as it is.

This works only if `getDialogManager()` actually returns `FragmentManager`. The same goes for the other accessors: `fragmentManager()`, `getCallbackSource()`, `getFragmentManager()` and `getNavigationManager()`. So the retyping has to happen together across the launchers, presenters, `NowPlayingActivity`, and the `V0`/`W0` overrides in `CoreBottomSheetFragment`. Some callers still call methods like `findByTag` and `enqueue`, and I still need to check those against the new type. Since behaviour should not change, compilation is the main check. A useful test is that a second error does not stack a duplicate dialog, and that nothing is shown after state is saved.